The backpack config class still has small code-quality problems. A mutable static flag is named like a constant, which implies it never changes. The minimum for the unlimited-mode slot count is a bare 9 rather than the row width the rest of the layout uses. These should be tidied up, with no change in behaviour, so the code reads honestly and stays consistent if the row width ever changes.

BackpackConfig keeps a one-shot warning flag, CLAMP_WARNED. It starts false, and the clamp path sets it true the first time desiredSlots() exceeds HARD_SLOT_LIMIT, so the warning is logged at most once. The upper-case name suggests a constant, but the field is a mutable static that gets reassigned. I'll rename it to clampWarned and update the check and the assignment in the same method. Nothing else in this class touches it, though a project-wide search should confirm that. The unlimitedSlots spec uses defineInRange with a default of 100_000, a lower bound of 9 and an upper bound of Integer.MAX_VALUE. That 9 means one row, so I'll use SLOTS_PER_ROW, which this class already uses for the row width.

This fits the wider cleanup, where other magic numbers become named constants such as PageLayout.SLOT and HOTBAR_SLOTS. Behaviour only stays the same if SLOTS_PER_ROW really resolves to 9 here, and I should check that before relying on it. A test should pin the unlimitedSlots lower bound to one row. It should also confirm that the clamp warning still fires only once across repeated calls with an oversized config.